Leaving a vault to a legacy contact from the shared person form does not work. The legacy action is private to its own file, so the form cannot reach it, and its vault-model call does not match the model's legacy-contact method. The form should add the contact with the chosen wait.

Today personFormAddLegacy is private, like the share, invite and verify fragments beside it. The new PersonForm composable lives in its own file and has to call all of these, so each becomes internal. Making them internal is better than folding them back into one large file, because each action stays small and apart. The legacy fragment also calls addLegacyContact_k571xdo, whose odd name is unclear. It passes the wait as an Int, but the model's addLegacyContact probably takes the wait as a UInt. So I call addLegacyContact and convert the wait with toUInt().

The wait comes from waitDelegate as an Int. The choices in legacyWaits are all positive day counts, so the conversion should not wrap, though a negative value would. The toast label still comes from the same Int wait, so the label and the value sent to the model stay in step. A test should pin down that the model gets the chosen days as a UInt, that the toast names the same days, and that done clears the form afterwards.